MapUtilMgr.updData() does nothing, so the app's locally stored configuration is never refreshed from the server. A maintenance switch set on the server never reaches the device. The app should pull current settings so that the next start reflects them, including turning maintenance off.

Today MainUI.init() calls new MapUtilMgr().updData() to "update local config data", but the method body is empty. Whatever MapUtil rows exist locally stay as they are. The server already serves these settings through query 1001, which returns a result flag and a data array of ITEM/VAL objects. So I fill updData() with a BaseHttp query and an HttpCallBack. In onSuccess it checks for result "1" and a non-null data array, then turns each entry into a MapUtil and passes it to the class's existing save(). That save() probably replaces the old value for the same item rather than adding a duplicate, but it still needs a look. Any other result, or a missing array, leaves the stored values untouched.

Because the settings are applied asynchronously, a fetch only affects the next start. While maintenance is on, the app never reaches MainUI, so a call from MainUI alone could never switch maintenance back off. WelcomeUI therefore also has to call updData() during startup. A test should pin down this whole cycle. A server maintenance value stored on one start keeps the next start on the launch screen, with no next screen. Once the server flips the value to "0.0", the launch screen fetches it, and the start after that moves on to MainUI.